The loading/empty-state layout that several screens include now has a binding class other than LoadingBinding. The bottom sheet binding still types its included header as the old class. It needs to use the current one so the bottom sheet compiles and keeps working with the other screens that include the same layout.

Right now BottomSheetBinding declares headerBinding as a LoadingBinding, and its constructor takes the included header as a LoadingBinding in the last position. The other bindings that include the same layout, such as CheckoutPaidBinding's loadingInclude and ArticleDetailBinding's mEmptyState, are moving to LayoutBinding. Their generated subclasses also cast the bindings array entries to LayoutBinding. If the bottom sheet stays on the old type, its implementation class will either fail to compile or cast to a type that is no longer produced for that layout. The straightforward fix is to change both the field type and the constructor parameter, and nothing else.

Argument order matters here because several parameters share a type. I keep headerBinding last and leave the rest of the constructor signature alone. The concrete subclass that calls this constructor probably casts its header entry to LoadingBinding, so it still needs a look, along with any code that reaches into members of the old header type. In the box detail subclass, the old direct assignment to the included binding's r_2 becomes setContainedBinding, so similar wiring here may need the same treatment. A test should inflate the bottom sheet and check that headerBinding is non-null, is a LayoutBinding, and that submitButton, titleText and the other views still map to the right widgets.